The phone simulator has two separate copies of the step that tells the app's network callbacks the phone's default network reaches the internet. The `network` command in PhoneRun builds capabilities for Wi-Fi, mobile or ethernet itself. The shared internet helper in Views only knows cellular. The two can drift apart, and one of them works on the live callback list while the other takes a copy first. I want a single way to announce internet over any transport, with Wi-Fi carrying its WifiInfo, so every scenario behaves the same.

Right now the `network` command in PhoneRun copies the callback list up front. For "none" it calls onLost on each callback with the previous network. For a connected type it builds a NetworkCapabilities through ShadowNetworkCapabilities. That object gets the chosen transport, NET_CAPABILITY_INTERNET and, on Wi-Fi only, the WifiInfo as transport info. It stores the capabilities on the active network and calls onCapabilitiesChanged. Views.internet() does the same work, but it always uses TRANSPORT_CELLULAR, has no transport info, and loops over the live getNetworkCallbacks() collection. A callback that registers or unregisters itself from inside onCapabilitiesChanged could then break that loop.

I'd rather make Views the single owner than keep PhoneRun's copy, because Views already describes itself as "the system's part". I'll add an overload that takes the transport and an optional TransportInfo. The existing no-argument internet() will pass cellular and null, so current callers keep their behaviour. The overload iterates over a copy of the callbacks, which is the safer form PhoneRun already used. PhoneRun then passes `transport`, plus `info` only when the type is TYPE_WIFI. The onLost branch stays in PhoneRun but copies the list at the point of use. The ShadowNetworkCapabilities import becomes unused there.

A test should pin down a few things. Switching to Wi-Fi delivers capabilities with TRANSPORT_WIFI, internet capability and the same WifiInfo. Mobile and ethernet deliver their transport with no transport info. The plain internet() still reports cellular. A callback that unregisters during delivery must not cause a concurrent-modification failure.